The shortcuts menu on the live-play screen stops at the theme and web core entries. Its later action slots do nothing beyond the default action, so the address list, address input, source addresses, shortcut addresses, backup, group configuration, track selection, channel info and update check cannot be opened from it. Each of these should appear as its own entry after the existing ones and open the matching dialog. The shortcut address dialog should open and work, with its saved addresses kept across restarts, so users can reach these functions without going through other menus.

Right now the static block in ShortcutsMenuItem builds entries from eleven function names, channel_panel through web_core, which map to actions starting at 3. Actions 14 to 22 all fall through to runDefaultMenuAction(), so nothing past the web core dialog is reachable. The dialogs for those functions exist in app.live.menu, but ShortcutsDialog's constructor still throws UnsupportedOperationException. AppSettings.saveShortcuts and getOptionIndex throw too, and so does DialogHelper.showEditDialog. Wiring the menu alone is not enough; those pieces need filling in as well.

I will append nine names after web_core: addresses, input_addresses, source_addresses, shortcut_addresses, backup, group_config, tracks, channel_info and update. They line up with runMenuAction14 through 22, so the list index and the action number stay in step. Each action builds its dialog on activity(). The address list, input, DialogHelper, shortcuts and group editor dialogs get an explicit show(). TrackSelectDialog takes activity().videoView, and LiveInfoDialog and UpdateDialog are only constructed. I expect those to decide for themselves whether to show, though I still need to check each constructor. UpdateDialog, as I understand it, appears only for a newer forced version. The backup entry has no store of its own, so it opens the address list and then a BackupDialog over it. That dialog is filled with the stored shortcut addresses, which can then be merged into the list. Shortcuts need a plain Hawk key, so AppSettings gets a SHORTCUTS constant. saveShortcuts writes to it, and ShortcutsDialog reads it with an empty ArrayList as the default, so a first run gets an empty list and not null.

ShortcutsDialog reuses the dialog_address layout: name and url fields, a list, and save, clear and close buttons driven by ShortcutsButtonListener with codes 0, 1 and 2. ShortcutsAdapter gets an editListener that copies the chosen row into the fields. updateItem clears every item's selected flag before marking the active one. showEditDialog opens a DialogHelper and, if something is stored under the key, passes it to the same kind of edit listener. The edge cases are an empty store, a duplicate url, and the backup opening on top of another dialog.

Tests should open the dialogs the way the app does. That means going through ShortcutsMenuDialog's recyclerView rather than calling the constructors, so the entry positions are pinned: entry 11 is an AddressDialog and entry 14 is a ShortcutsDialog. The existing address tests can switch to that route. A new test should save the same shortcut url twice and expect one item plus a hint toast, then click the row to make it active, and check that the list survives a reload.